The QR code login fragment tracks whether its view is gone with its own boolean field. The field is set in onDestroyView and cleared in onInitView, and its only use is to stop a late image response from being shown or starting polling. That duplicates state the fragment already has, and the two can drift apart. The late-image behaviour should stay the same, with no separate bookkeeping.

Right now viewDestroyed is cleared at the start of onInitView and set in onDestroyView, just before stopPolling. Its one reader is the onSuccess callback of the image request. There, a bitmap is shown, and polling started, only if it decodes and the flag is false. A hand-kept flag can disagree with the fragment's real view state if a lifecycle path skips one of the two assignments. The fragment already knows whether it has a view: getView() returns null once the view is destroyed and non-null after it is created again. So I'll drop the field and check getView() != null next to the bitmap null check. I'll also update the comment to say that an image arriving after the view is gone changes nothing and starts no polling. onDestroyView keeps calling stopPolling.

The sibling QrCodeLoginFragment that uses qrCodePoller needs the same edit. A test should deliver the image success after onDestroyView and check that neither showQrCode nor startPolling runs. It should also check that a recreated view still shows the code and starts polling.